The parse location's end-of-input check never returns true. When the reader is exhausted, parsers relying on it keep going instead of stopping. End of input should be reported reliably once the underlying reader returns -1, so parsing terminates correctly.

Right now isEndOfInput() compares currentChar against -1, but currentChar is a char. A char is unsigned and can never equal -1, so the check is always false. The problem is made worse because advance() deliberately stores end of input as the zero character, so the -1 is discarded before it could ever be compared. I can't test for zero instead, because a real NUL in the input would then look like the end.

So I'll record the fact directly. advance() will set a boolean from whether reader.read() returned -1, and isEndOfInput() will return that flag. Storing zero in currentChar stays as it is. The same faulty comparison appears in ReaderLocation.isEof and ParseLocationImpl.isEof, so those get the same fix. Tests should check that the method is true after reading past the last character, false before that, and false when a literal NUL character is read.